The tab-switch handler in MatchTabBinding casts `fragment.binding` to `MatchBaseBinding` on every access before restyling the live and hot tabs, and the home binding does the same with `HomeActivityBinding`. These casts add noise to simple view updates. The handlers should read plainly while behaving exactly as before.

When the current child is not a `HotAnchorFragment`, the handler logs `event_hot_show`. It then restyles `liveTab` with the red text colour and the selector background, sets `hotTab` to white with no background, and calls `switchChildFragment(R.id.tv_hot)`. Each of the four view accesses goes through an explicit `(MatchBaseBinding) fragment.binding` cast. That cast is only redundant if the `binding` field is already typed as `MatchBaseBinding` or a subtype, so I still need to confirm its declared type. The same applies to `activity.binding` in the home binding, which I am cleaning up the same way.

I am keeping every call, argument and condition the same and only dropping the casts. That leaves logging, styling and the fragment switch untouched. If the field turns out to be a more general type, this would not compile, and the fix would belong in the field's declaration, not in restoring the casts. A compile check is the main test. A simple UI check should still show that switching from a non-hot child restyles both tabs and that nothing changes when the hot fragment is already shown.